Nothing checks that the app's start fetches the remote texts for the user's language and stores them. The Robolectric tests start the app with the backend not answering, and the manifest's providers are not installed before the application's onCreate. What the start kicks off therefore runs before those providers exist. I want a test that proves the start stores the remote texts and that FDString serves them.

MainStartTest currently covers the splash handing off to MainActivity. FdApplication's start also fetches the remote texts and keeps them in the settings store, and no test exercises that path. On a device, the platform installs the content providers before calling onCreate, so androidx.startup's WorkManager, process lifecycle and settings store are ready. Under Robolectric, AppProcess.start installed InitializationProvider from a test's @Before, which is too late for onCreate. So I am moving that into an installProviders step, which a shadow of Instrumentation.callApplicationOnCreate runs before app.onCreate. I am also starting the stub server in AppProcessPlugin, so the fetch gets an answer. StubServer.start does nothing while a server is already answering, so calling it for every test is harmless.

The fetch is asynchronous, so the test polls with a 15-second limit instead of asserting right away. It checks two things. First, the settings key constPrefStringValueEN holds JSON with "home_title":"Home", using the stored value as the failure message. Second, FDString["home_title"] becomes "Home". The bundled defaults now carry only the report-reason labels, so home_title cannot pass by falling back to a bundled text.